The home feed fragments route taps to screens by matching bare integer request codes such as 1004, 9007, 6004 and 2500. Callers also put the same raw numbers into the "arg_code" bundle entry for the screens they open. Nothing in the code says what each number means. The same value is written by hand in many files, so a typo or a code that drifts silently sends the user to the wrong screen or to none at all. I want every one of these request codes referred to by a meaningful shared name, with no change in which screen opens for which code.

Today BuzzFragment builds its own bundles. onNewsCallBack puts 9008 under "arg_code" before calling moveToFlashNewsActivity, and onActivityCallBack puts 2002 before calling moveToActivityAndThemeDetailActivity. Each number carries a comment saying what it is for. In the MoveToNextScreen branch, a `when` on callBack.requestCode sends each value to its screen:
- 1004 opens the activity/theme detail screen, gated by canUserAccessPremiumFeatures.
- 1009 opens assessment, and 1401 opens child profile.
- A group of five codes opens the web view.
- 9007 opens flash news, gated by premium access or the previous-news visibility check.
- 1901 opens the speech game.
- Two more groups of five open stories and trial classes.
- 2500 opens the cm fluency screen.
A code that no branch names falls through and does nothing.

The trouble is that these literals are the contract between the feed, the bundle producers and the receiving activities. The same numbers show up in AllFeedFragment, ReadBaseFragment, AssignmentsFragment and probably elsewhere, all typed by hand. If one side mistypes a value, a `when` branch simply never matches, and nothing fails loudly. Readers also have to carry a mental map from numbers to screens.

I could add a local companion object of constants in BuzzFragment. That would leave every other file with its own copy of the numbers. I could also turn the codes into an enum. That would mean changing how codes are stored in Bundles and in HomeFeedChildCallBack.requestCode, which affects every producer and consumer. Instead I'll use one shared set of named Int constants, such as FRAG_ACTIVITY_OR_THEME_DETAIL, FRAG_NEWS_FEED_DETAIL, FRAG_NEW_STORY_DESCRIPTION and FRAG_CM_CHECKER. The values stay identical, so bundles and callbacks don't change. Because Kotlin accepts any expression as a `when` branch condition, they remain valid `when` branch conditions. I'll replace the literals in BuzzFragment and in the other fragments that use them, keeping the grouping and order of each branch as it is. The inline comments for 9008 and 2002 get updated to name the constants instead of the numbers.

The main risk is mapping a number to the wrong name. Some codes are close neighbours: 1020 through 1025 cover refer-parent, classes, assess-child, carousel banner, school list and university. The 6001/6004/6005 and 8001/8002 groups sit near each other too. AllFeedFragment splits 1021 (FRAG_FREADOM_CLASSES) out for a for-result web view, while BuzzFragment keeps it in the plain web-view group. That difference has to survive exactly. I also need to check that each constant is declared once, with the value it replaces, and is imported wherever it's used.

Other places to update include AllFeedFragment's requestCode `when`. That includes the codes BuzzFragment doesn't route, such as 7001, 1024, 1402 and 2700. There are also ReadBaseFragment's story and collection bundles and AssignmentsFragment's task bundles, including 2701 for the quiz. Anything else that reads or writes "arg_code" is probably worth a search too, including the receiving activities that switch on it, so that both ends use the same names. Values that aren't request codes, like the "key" 201 or "requested_from" 4 in AssignmentsFragment, stay as they are.

For tests, the most useful check pins each constant to its former numeric value, for example that FRAG_NEWS_FEED_DETAIL equals 9007 and FRAG_BASE_NEWS_FEED equals 9008. A routing test would feed each code to the MoveToNextScreen handler and assert which move-to method on BaseActivity gets called. Another would confirm that onNewsCallBack and onActivityCallBack still put the same arg_code values into their bundles.